Visibility calls across the app pass raw integers such as 0, 4 and 8, and comments have to explain which constant each number means. That is easy to misread and easy to get wrong. The calls should say what they mean on their own, with no change in behaviour.

In ArticleHelper the audio row passes raw numbers to the visibility calls. The audition badge gets 4 when there is no audio. When there is audio it gets 0 or 4, chosen by getLocalHasAudition. A comment has to explain that 4 means INVISIBLE. The reason for INVISIBLE still matters: the badge keeps its space, so rows stay aligned whether or not it shows. I keep that part of the comment and drop only the decoding of the number.

The fix is to use View.VISIBLE and View.INVISIBLE directly. A local constant or helper would only be a second name for what the framework already provides. The values are identical, so layout and alignment do not change.

The same pattern runs through many classes, including ArticleListActivity, SearchBar, ScoreAnalysisAdapter and ListenableFrameRender. The getVisibility comparisons there need the same care. A test should confirm the badge is still INVISIBLE, not GONE, when there is no audition.